Thousand is now reachable from the game list as a paged screen. When the score page is built after the game page has already set the table background, it stays without that background. Both pages of the Thousand screen should show the same chosen background whichever page makes its view first.

In ThousandScoreFragment's view creation, the fragment inflates its layout, initialises the ad banner, and registers itself with the ThousandGameScreenController via setScoreFragment. Nothing there applies a background. The pager's setBackground paints both pages, but the game page creates its view first. At that moment the score page may not exist yet, so the pager must skip it. That leaves the score page without the background unless it picks it up itself.

The fix: once the score fragment has registered with the controller, it calls AppearenceScreen.setBgGame(mainActivity, gameScreenController), the same helper that already chooses the game background. I keep the controller in a local so I can use it for both calls. Calling setBgGame again probably makes the pager repaint the game page too, which is harmless. A test should open Thousand from the game list, swipe to the score page, and check that its main view has the same background drawable as the game page.